The data-binding implementation classes compare variable IDs against hard-coded integers such as 116 and 259 in setVariable and pass the same literals to notifyPropertyChanged. These numbers are not stable. Other classes even use different literals for viewModel, such as 47 and 157. When the IDs shift, bindings silently stop receiving variables. Every binding should resolve variable IDs from the app's generated BR class so it stays correct as variables change.

Right now setVariable in SubCategoryTypeItemBindingImpl branches on 116 for itemPosition and 259 for viewModel. Anything else falls through to the else branch, and per the comment it returns false. setItemPosition and setViewModel mark dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same literals. Those numbers only mean something if they match the IDs BR assigns, and BR probably numbers its IDs by sorting every binding variable in the module. Adding or renaming a variable anywhere can therefore shift them. Other impl classes already disagree: one uses 47 for viewModel and another uses 157. So at least some of these literals are probably wrong today. A mismatch makes setVariable return false, and the variable is dropped without any error.

The fix is to import com.nordevel.truemeds.BR and compare against BR.itemPosition and BR.viewModel, and to use those same constants in notifyPropertyChanged so the two always agree. I could re-derive the literals instead, but they would drift again. The same replacement is needed in the sibling impls, including reOrderCallBack and data, and the stale comments citing raw numbers still need a look. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.itemPosition, …) return true, and that an unrelated ID returns false.